In the notification list, each row's colored circle tints the shared circle drawable, so rows end up showing the wrong color, typically the last one applied. Also, when a card is tapped to open its detail screen, the list screen leaves without the intended exit animation. Each row should keep its own color, and the list should animate out properly.

In onBindViewHolder I take holder.circleView.getDrawable(), cast it to GradientDrawable and call setColor with the parsed hex. Drawables loaded from the same resource share their constant state, so changing the color on one changes it for every circle in the list. That is why rows show whichever color was bound most recently. Calling mutate() before the cast gives each view its own copy of that state. Setting a fresh drawable per row would also work, but it means more allocation and more code. mutate() is the usual fix, and it still returns a GradientDrawable, so the cast stays valid.

In the click handler, the window already gets setSharedElementsUseOverlay(false) and a null reenter transition, but no exit transition. I'll set it to mSet so the list animates out alongside the shared "cardTransition" element. mSet must be initialized before this handler runs, which still needs checking. To test: bind rows with different colors, scroll so views get recycled, and confirm each circle shows its own color.